The serializer code for OtpPhoneModel, and for its sibling models such as OtpMailModel, ActivateUser, DataModel and OnBoardingOtpPhoneModel, points at the built-in string serializer through the opaque name i1.b. Nobody reading or maintaining these models can tell from that name which serializer is in use, so reviews and edits are error-prone. The models should refer to the string serializer by its descriptive name. Encoding and decoding behaviour must stay exactly as it is today, with the same fields, order, optional handling and round-trip results.

Today OtpPhoneModel's generated serializer uses i1.b every time it needs the string serializer. It appears in childSerializers, where it is the plain serializer for otpPhone and is wrapped by kotlinx.serialization.m.a.p for the three nullable fields. It appears in the fast-path decode under composite.y(), where phoneNumber, personalId and requestId are read with composite.A. It appears in the indexed decode loop, where composite.v receives the previous value and the matching bit is set in seenMask. It also appears in write$Self, where each optional field is written with output.l only when it is non-null or output.v says defaults should be encoded.

The behaviour is fine. The problem is the name. i1 says nothing about what it is, so anyone maintaining this code has to work out that i1.b is the string serializer singleton. I want to refer to it as StringSerializer.INSTANCE from kotlinx.serialization.internal and import that in place of kotlinx.serialization.n.i1.

I considered keeping i1 and adding a comment or a local alias. That leaves the unclear import and type in place, and the same pattern repeats across OtpMailModel, ActivateUser, DataModel, OnBoardingOtpPhoneModel and probably more models. A direct, uniform rename is clearer and easy to grep. The other odd names, such as e1, u0, w, r.b, and the single-letter decoder and encoder methods, I leave alone here. Renaming them would widen the change well beyond the serializer reference. The local variable type in childSerializers and in the three write blocks changes from i1 to StringSerializer, and the variable names stay as they are.

The main risk is that the two names are not the same object. I need to confirm that StringSerializer.INSTANCE resolves to the very serializer i1.b referred to and is a KSerializer<String>. Otherwise the A, v and l calls would not compile, or might pick a different serializer. The rest stays byte-for-byte the same: seenMask set to Integer.MAX_VALUE on the fast path, the bits 2, 4 and 8, the passing of previous values into v, and the null checks in write$Self. Every other model still importing i1 needs the same treatment, so that no file is left mixing both names.

A test should round-trip OtpPhoneModel with all fields set, and again with the nullable fields null. It should check that null optionals are omitted unless defaults are encoded, and that decoding restores them as null. Similar round trips for the sibling models would catch a mismatched replacement, including ActivateUser's language defaulting to "" when it is absent.